The resume-parsing code in PullUtil wraps each list it hands to setHashMap in a raw (List) cast: the basic-info list, job intentions, and the experience and skill sections. These casts are redundant, produce raw-type warnings, and clutter an already dense method. The goal is for these calls to compile cleanly without the unneeded casts, with the grouped data built exactly as before.

In the method that turns the parsed JSON into "mGroupData" and "mChildData", each section is collected into its own list (list1, list5, list6, list7, list8) and then handed to setHashMap together with its size. Every call casts the list to a raw List first. The compiler flags raw types, and setHashMap probably already takes a list parameter the variables fit. That would make the cast a leftover rather than a conversion anything depends on. Before dropping it I still need to check setHashMap's signature and how each list is declared, so that plain passing compiles at every one of the five calls.

I pass the variables directly and change nothing else. Guards such as the ja.toString().length()>2 checks stay as they are, and so do the mGroupData and mChildData entries with their (T) casts. Swapping in generic helpers or reworking the method would widen the change for no gain. Behaviour should not change, because a cast on a reference never copies the list or changes its contents. A test should parse a sample resume JSON with every section filled and one with empty arrays, then check that mChildData has the same entries and sizes as before.